Request codes for activities started for a result are bare numbers scattered across files: 102 for relaunching login after logout in the profile screen, and 1101 for the case detail screen. A typo or a clash between them would silently break MainActivity's onActivityResult handling. Each code should be named once and referenced everywhere it is used.

Today ProfileFragment, after clearing the last username on logout, calls getActivity().startActivityForResult with LoginActivity and the literal 102. The hosting MainActivity has to switch on that same number to react when login returns. Keeping the value duplicated as a literal means the two sides can drift apart. I am also replacing 1101, the case-detail code, with WorkstationFragment.REQUEST_CODE_CASE_DETAIL in CaseRecordViewHolder and in MainActivity's switch. To match that, I will point ProfileFragment at MainActivity.REQUEST_CODE_LAUNCH_LOGIN and add the import.

The login code belongs on MainActivity because MainActivity is the activity that receives the result. It is probably declared there already, or needs to be, with value 102, and its case label in onActivityResult should use the constant as well. That case needs a look. The constants have to be compile-time finals so they still work as switch labels. A test should pin that logging out launches LoginActivity with the code MainActivity handles, and that the login and case-detail codes stay distinct.